The call-record DAO binds entity fields for the Android SQLiteStatement in one method and, probably, for the generic DatabaseStatement in another. Every schema change then has to be made in both places, and if one is missed the two insert paths write different data. The Android path should reuse the single generic binding so both stay consistent.

Right now the SQLiteStatement overload of bindValues in CallRecordDao clears bindings and then binds ten columns itself: the nullable id at 1, the uid, client, name, start time, end time and duration strings at 2 to 7 through a private bindString helper that skips nulls, and the three booleans at 8 to 10 as 1L or 0L. The Database-based overload probably does the same column by column, so the two are duplicated logic that can drift. I'll replace the body with a call that wraps the SQLiteStatement in greenDAO's StandardDatabaseStatement and forwards to the DatabaseStatement overload. The private bindString helper is then unused and goes away, and I need to import StandardDatabaseStatement.

Before I rely on this, I still need to check that the DatabaseStatement overload also calls clearBindings, skips null strings and the null id the same way, and uses the same column indices. Otherwise an inserted row could keep stale values or get shifted columns. A test should insert and update a CallRecord with null and non-null strings, a null id, and true/false flags through the Android statement path, then read the row back and compare every column.